When a job with a calendar schedule is added or updated through a tool, it often carries only the calendar ID and not the calendar object. The batch controller then fails to schedule it for the calendar's dates. Such jobs should get scheduled on add and on update, the same as stored jobs do.

Today the admin service saves the job and then passes the caller's own `job` object to `controller.onJobCreate` and `controller.onJobUpdate`. Tools like Job2DataSet and Job2Xml probably build these objects with `setCalendarXd` set but no calendar object attached. The controller gets an incomplete job and can't work out calendar run dates for schedule type "C". Jobs loaded from storage at start are probably fine, because the DAO fills in their details.

Rather than having the controller look up the calendar, or making every caller attach it, I'll have the admin reload the job with `batchJobDao.getJobDetail(job.getJobId())` just before notifying. That way the controller sees the stored, fully populated job every time. This has to run after the insert or update is persisted, so the DAO read returns current data. A test should add one calendar job started by schedule ("S"), and add another one and then switch its start method to "S" by update. Both must reach "OC" status for today's date.